Two campfire tests, CampfireActionsTest and CampfireSceneTest, each set up the same fixture inline. They register a campfire cooking recipe that turns raw beef into cooked beef, place a campfire, and fetch its block entity. The duplication is noisy and easy to let drift. Tests should get a campfire that cooks beef with one call from the shared world-station test steps.

Right now each campfire test repeats the same steps. It adds a CampfireCookingRecipe (id "test:beef", FOOD category, 0.35 xp, 600 ticks) to the server's recipe manager. It places the campfire block's default state at the position with Game.place. Then it casts the level's block entity at that position to CampfireBlockEntity. WorldStationSteps already holds the shared helpers such as sitAt, so that is the natural home for this. I'll add a static helper there that takes the Host.World and BlockPos and returns the CampfireBlockEntity. That way callers can keep seeding slots or checking contents. I'm keeping the recipe registration inside the helper rather than in a separate method, because every current caller needs both parts together.

The helper adds the recipe again on every call. Each test builds its own world through Game.world(), so that probably doesn't matter, but a test that calls it twice in one world would add the recipe twice. That still needs a look if it ever happens. Both tests need their inline setup replaced with the call, and their now-unused imports (ResourceLocation, the crafting classes, Blocks) dropped. No new test is needed. The two existing tests should still pass unchanged, which confirms the helper gives the same fixture as before.